The certificate edit screen uses field names that hide what they hold. "getDateText" reads like a method, "helper" is really the message handler, and "selectedKey/selectedSubKey" pairs obscure which holds the certificate and which its type. Please rename them so the code reads correctly and stays maintainable.

In CertificatesInfo the date view is called getDateText, which looks like a getter rather than the TextView showing the date a certificate was acquired. The handler is called helper. The four strings selectedKey, selectedValue, selectedSubKey and selectedSubValue only say "first" or "second" level, so readers have to trace the picker extras to learn that the sub pair is the type and the plain pair is the certificate. I'm renaming to acquiredDateText, handler, certTypeCode, certTypeName, certCode and certName, and fixing the comments that describe them.

These are package-private fields read from the companion listener, handler, submit and save-thread classes, so every reference there must move together. In this date-set listener that means the class comment and the setText call that writes the formatted date. The format choice ("yyyy-MM-dd" for app type "1", otherwise "yyyy/M") stays exactly as it is. Behaviour shouldn't change at all. A check should confirm that picking a date still fills the acquired-date field in both formats and that the code compiles with no stale names left.